The ad rows in the image-text list keep their cover picture in a view-holder field called `gsyVideoPlayerAd`. The name suggests a video player, but the field is a plain ImageView that only shows a cover image. Give it a name that says what it holds, and fix the same misleading name and similar misspelled identifiers elsewhere, so the code reads correctly and is easier to maintain.

In ImageTextAdapter the ViewHolder declares `gsyVideoPlayerAd` as an ImageView. It finds it by `R.id.item_image_text_player_ad` and fills it through `loadCover` with the bean's first image. It is never a GSY video player, so the name misleads anyone who reads it. I'll rename the field to `adCover`, which matches its real job. I'm not changing the layout id: renaming the XML id would touch resources for no real gain. The lookup, the cast and the `loadCover` call stay the same. The field is package-private inside a static holder. Probably nothing outside the adapter refers to it, but I'll search the project to be sure.

RecyclerItemNormalHolder has the same misnamed ImageView, filled with Glide from the cover image, so I'll rename it there too for consistency. While I'm at it, I'll fix misspelled method names that repeat across files: `isWeixinAvilible` becomes `isWeixinAvailable`, and `getDiseaseListFormDepartmentId` becomes `getDiseaseListFromDepartmentId`. Every caller must be updated in the same change. Each of these is a pure rename with no change in behavior, so there's no new logic to test. Compiling the project proves every reference was caught. A quick manual check that ad rows still show their cover image is enough.